Several screen and backup tests each build their own JournalEntry with the long positional constructor and insert it through the DAO in their own way. Some run it through runBlocking, others go through DataLayerTest.await, and each also has its own database lookup. The duplication makes every schema change a hunt through the tests. HomeScreenTest's store also gives back nothing, so a caller cannot get the new entry's id. Entries should be inserted one shared way, and HomeScreenTest's store should return the id.

Right now HomeScreenTest.store builds a JournalEntry with eighteen positional arguments, almost all null or false. It inserts it with BuildersKt.runBlocking on EmptyCoroutineContext, calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()).journalDao().insertEntry, and throws the result away. InsightsScreenTest repeats the same code with emotions and detectedMood filled in. BackupTest has its own db() and its own id-returning store, and RelicsScreenTest has its own db() and relics reader. DataLayerTest already has await, first, entries and a package-private entry helper, so it is the natural single home for all of this.

In DataLayerTest I'll add a public db() and relics(). I'll make entry public and add an overload that takes emotions and detectedMood. I'll add store(JournalEntry), which awaits insertEntry and returns the Long id. HomeScreenTest.store then becomes a one-line call that returns long. BackupTest can then drop its private copy and statically import HomeScreenTest.store, since that has the same signature. The now-unused imports have to go: AppDatabase, JournalEntry, BuildersKt, EmptyCoroutineContext and RuntimeEnvironment. Existing callers that ignore the return value still compile. Entries built through the four-argument entry must carry the same constructor values the old code used, or the Insights mood counts and Home rows will silently change. The existing screen and backup tests passing unchanged is the check.